The share-challenge screen no longer compiles against the current database and model APIs. The database now exposes its DAOs as properties rather than getter methods, and challenge progress is read through a method rather than a property. The day grid list also no longer matches the element type its adapter expects. The screen should build again and keep showing the same things: the completion rate with a "%" suffix, best streak and days skipped, and one grid cell per challenge day.

Right now ShareChallengeFragment reaches the check DAO through `AppDataBase.getDatabase(...).getChallengeCheckDao()`. It builds the "Completion rate" row from `item.progress`, and in `initRepeatEndDateAdapter` it collects the grid cells into an `ArrayList<Any>`. The database class has moved to property-style DAO accessors, such as `challengeCheckDao`, `userDao` and `habitDao` as used elsewhere. Challenge's progress is now read through `getProgress()`. So this fragment needs the same mechanical updates as the other call sites, like InsightChallengePreviewActivity.

I'll switch to `challengeCheckDao` and `item.getProgress()`, keeping the existing `toString() + "%"` formatting. I'll also type the grid list as `ArrayList<BaseModel>`, which needs the `BaseModel` import. The list is probably handed to `HabitPreviewWeeklyAdapter`, which likely now takes `BaseModel` elements. I still need to check its constructor and confirm that every element pushed into the list, including any divider-style entries, is a `BaseModel`. If I just cast, the mismatch would move to runtime. Tightening the list type keeps it checked when the code compiles.

The loop over `1 .. item.challengeDuration`, the calendar seeded from `item.startDay`, and the best-streak and skipped helpers stay untouched. A duration of 0 should still give an empty grid. A test should pin that the completion text still reads the progress value followed by "%". It should also check that the grid has exactly `challengeDuration` cells, labeled from 1, and none when the duration is 0.